The outline (bookmark) writer no longer compiles because the colour helpers it uses to split a bookmark's colour into red, green and blue were renamed elsewhere in the project. It should build again and still write the same /C colour entries for bookmarks.

When a bookmark has a non-zero colour, OutlineNode writes a "/C [" entry. It splits the colour with OZ.getRed, OZ.getGreen and OZ.getBlue, divides each by 255, formats it with PdfUtils.format, and writes the three values separated by spaces. Black (0) is skipped. Other code in the project now calls the channel accessors OZ.red, OZ.green and OZ.blue, for example PaintStyle.toColor, so the old names are probably gone and this file fails to compile. I only switch the three calls to the new names. The cast to double, the division by 255, the spacing and the black check stay as they are.

I won't add compatibility wrappers with the old names, because the rest of the code has already moved to the new ones. It is worth searching for any remaining getRed, getGreen or getBlue calls on OZ. A test should check that red 255 writes 1 for that channel, that a mixed colour writes the three scaled channel values in red, green, blue order, and that black writes no /C entry.